The "Me" screen adapter does not build against the libraries and project classes it depends on. It calls Glide, RxJava 2, Realm and the Nd commplatform SDK, plus several of our own helpers and fragment factories, through short names whose meaning is unclear and which do not match those APIs. Nobody can read or safely maintain it, and it breaks whenever the other screens and helpers are moved to their real names. The adapter should compile against the real public APIs and current project classes. Its behaviour should stay the same: login gating, badge bindings, avatar loading, cache clearing and navigation.

Today the adapter reaches every dependency through opaque names. Image loading goes through `g_2.b(context).a(url)...` with a transformation array of `b.a.a.a.a_2`. Subscriptions are held in `io.a.b.a_2` and `io.a.b.b_2` and torn down with `d()`, and event consumers are `e_2` with a method `a`. Realm is opened with `Realm.o()` and `realm.h()`. Login state comes from `NdCommplatform.a().f()` and `NdCommplatformSdk.a().x()`. None of these say what they do. The other files being moved at the same time, such as MainActivity and StartupHelper, already use Glide, io.reactivex, Realm and RealmResults by their real names. So this file has to follow, or it stops compiling alongside them.

I map each call to the API it plainly corresponds to, keeping the same argument order and chaining. The Glide chains become `Glide.with(...).load(...)`, with `placeholder`, `bitmapTransform` using `CropCircleTransformation`, and `into`. In `bindProfile` the transform comes before the placeholder, and in the upload listener it comes after; I keep both orders as they are. The subscription container becomes `CompositeDisposable` and the per-column entries become `Disposable`. `d()` becomes `dispose()`, and I update the comments that mention `d()`. The login listener becomes `loginWithUser` with `onLoginResult`. The CodeEvent chain becomes `firstElement().toObservable().flatMap(MemberInfoMapper.INSTANCE).subscribe(...)`, with `accept` as the consumer method. Realm uses `getDefaultInstance()` and `getConfiguration()`, typed as `RealmConfiguration`.

Project-side names change as well. `NetworkUtils` is now `NetworkHelper`. The contribute factory is reached as `ContributeFragment.FragmentFactory.newInstance` with `getNoType()` and `getFeedbackType()`. The cache helper exposes `getFileSize` rather than `getRealmSize`. The app singleton is `App.instance`. The fragment companions need care. `MyTaskFragment.Companion.clearViews()` becomes `newInstance()`. The `FriendFragment` default-argument helper becomes `Companion.newInstance()`. `BindPhoneFragment.HelpFragments` becomes `Companion`. `MyMessageFragment`'s companion is the lowercase `companion`. I still need to check each of these against the fragment classes themselves, especially that `getNoType()` gives the same Contribute entry the Wi-Fi check opened before. The action classes extend `Lambda<Unit>` so they match the typed `Function0<Unit>` they implement.

I considered wrapping the SDK calls in a small facade so a future rename touches one place. That would add a layer this file does not need, though. The other files call the SDKs directly, so calling them directly here keeps things consistent.

Several behaviours must survive, and I check each against the code. `getItemCount` still adds the header row only when the SDK status equals `AccountLogin`. `dispose()` still disposes the header container and every badge entry but leaves the map entries in place. `onBindViewHolder` still disposes the previous container before creating a new one, so only the newest header listens for `UploadImageResponse`. A rebind for the same badge column still disposes the old binding before replacing it. A null or empty head URL still leaves the photo view unchanged. Only result 0 from the login callback starts the refresh.

The first test is that the module compiles against the real libraries. Beyond that, a test should pin down three things. The header row count must depend on login status. Repeated binds of the header and of the same badge column must dispose the earlier `Disposable`s. Calling `dispose()` must dispose everything it holds. A manual check of the avatar (circle crop and placeholder) and of the clear-cache dialog total confirms the Glide and Realm mapping.